The background window should open at the full size of its picture. Right now only a sliver shows, or the window comes up tiny, so most of the image is hidden. The window needs to be as large as the picture so all of it is visible.

At present the initializer loads the picture with Toolkit.getDefaultToolkit().getImage. That call returns at once and loads the pixels in the background. The constructor then calls pack(), and nothing gives the content pane a preferred size, so pack() probably shrinks the window to almost nothing. I can't just ask the Toolkit image for its width and height at that point either: they are likely still -1 because loading hasn't finished.

Loading through new ImageIcon(...).getImage() waits until the image has fully loaded. After that, getWidth(null) and getHeight(null) give real values. I set the content pane's preferred size from them just before pack(), which lets the layout size the window with no MediaTracker or observer wiring. If the file is missing, the dimensions will probably be negative, so that case still needs a look. The test should sample a pixel near the picture's far corner rather than at (1,1), because only a window as big as the picture shows that corner.